The document upload serializer is hard to read because of its local names. In serialize, the raw argument is called obj and the cast payload is called value. In deserialize, the composite decoder is called decoder2, which sits right next to the decoder parameter. When you read or review the element encoding and decoding, it is hard to tell which object is which. I want these names to say what each thing is, and behaviour must stay exactly the same. The same clean-up is happening in other files, so this one should match them.

At the moment, serialize takes an Object named obj and casts it to DocumentPayload under the name value. It then reads documentType, longitude, latitude, offlineTimestamp and fileUrl into locals. It encodes document_type at index 0, title at 1 and clientUuid at 3 directly. The nullable elements are written only when shouldEncodeElementDefault is true or the value is non-null. In deserialize, decoder.beginStructure returns a CompositeDecoder named decoder2. The loop calls decodeElementIndex and fills the fields case by case, setting one bit per element in seen. It then calls endStructure and builds DocumentPayload from seen and the values. The logic is fine. The trouble is the names: "value" for the typed payload hides that it is the whole request object, and "decoder2" reads like a second copy of the decoder parameter rather than the structure-level reader.

My plan is to rename the Object parameter of serialize to value and the cast local to payload. I will rename the composite decoder to input. That pairs with the existing output on the encode side, so the two methods read alike. I considered naming it compositeDecoder. That is accurate but longer, and it still sits close to decoder, so input is the clearer pair. Renaming the parameter to value is safe because parameter names have no effect on the override of serialize.

I have to be careful in the encode path. Every use of value.documentType, value.title, value.clientUuid and the others must point at payload. Otherwise it would refer to the untyped Object and fail to compile. That failure is actually useful, because any missed reference shows up right away. On the decode side, every decoder2 call becomes input. That covers each decodeStringElement and decodeNullableSerializableElement, the decodeElementIndex at the top of the loop body, and the final endStructure. The bit masks 1, 2, 4, 8, 16, 32 and 64 stay the same. So do the element indexes, the serializer instances (StringSerializer and DoubleSerializer), the previous-value arguments passed for repeated keys, and the UnknownFieldException default. The existing comments about optional elements and the seen bits still describe the code correctly, so they stay as they are.

This belongs with similar renames elsewhere. ReportItemLoader's invokeSuspend parameter becomes resumeResult, and its draft loop locals become draft, serverId, ownerName and fileName. DispatchAction gets key, kind and argument. DispatchHolder gets parseContext, clientObject and hasCallbackFeature. I am not changing anything else in this file. The other serializers in the project probably use the same obj and decoder2 pattern and still need a look for consistency, but that is not required for this change.

There are no edge cases of behaviour, since nothing changes at runtime. One thing I will check is that the new local name payload does not clash with another local or field in the serialize method. I also want descriptor and the other members referenced by the unchanged lines to stay untouched.

For tests, a round trip should pin down that behaviour is unchanged. Encode a DocumentPayload with all optional fields null and check that fileUrl, offlineTimestamp, latitude and longitude are left out under a format that does not encode defaults. Then decode it back and check that seen is 1 | 2 | 8. A second case should set every optional field and check that the decoded values and the seen mask come back intact. A third should feed an unknown index and expect UnknownFieldException.